The whiteboard thumbnail strip in EduActivity is driven by an outdated presenter, WhiteboardThumbPresenter. The activity should use the thumbnail presenter from the whiteboardthumb view module, so that thumbnails follow that module's behaviour and the view and presenter stay consistent with each other.

In the presenter setup block, EduActivity builds thumbPresenter as a WhiteboardThumbPresenter from suiteService and whiteboardService. The thumbnail view now lives in the com.zaltenex.edu.module.whiteboardthumb.view package, and that package has its own ThumbPresenter taking the same two services. I want the activity to drive thumbnails through that presenter. The smallest change is to construct ThumbPresenter with its fully qualified name. An import could clash with another ThumbPresenter or with other imports, and I'd rather not change the import list for one line. The constructor arguments stay the same, so the other presenters built around it are untouched.

I still need to check that the declared type of thumbPresenter accepts the new class. It is probably declared as the old class or a shared interface. I also need to check that every call the activity makes on it, such as attaching a view or subscribing, exists on ThumbPresenter. A test should confirm that the thumbnail list fills in and responds to page changes exactly as it did before.